The generated serializable payload classes call helpers through unclear names. Lazy child serializers are created with `kotlin.a.a`, and missing fields are reported through a project-local `SerializationUtils.throwMissingField`. Readers can't tell that these are the standard Kotlin lazy factory and the kotlinx.serialization missing-field exception. `CrossBrandPromoCarouselLcPayload` and its sibling payloads should call the real library entry points by name, so the code reads and links against the actual runtime.

Today `CrossBrandPromoCarouselLcPayload` builds its `childSerializers` array in a static block. Slot 0 is null. Slots 1 and 2 hold lazy values made by `kotlin.a.a` in PUBLICATION mode from `SerializerInitializers(29)` and `PromoSerializerInitializers(0)`. Its deserialization constructor requires all three bits of `seen1 & 7`. When one is missing, it calls `SerializationUtils.throwMissingField` with the mask 7 and `CrossBrandSerializer.INSTANCE.getDescriptor()`, followed by `throw null`. These calls are the standard Kotlin lazy factory and the standard kotlinx.serialization missing-field exception behind opaque names, so I'll point them at `kotlin.LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException` and add the import for the latter.

The arguments, the PUBLICATION mode, the slot layout and the `throw null` guard all stay exactly as they are, so behavior shouldn't change. I'm leaving the array type as `LazyValue` here. Some sibling classes switch to `kotlin.Lazy`, so I still need to check that `LazyValue` is compatible with what `LazyKt.lazy` returns. The same rename has to reach every payload that uses these helpers. A test should feed `seen1 = 3` and expect a missing-field exception rather than a NullPointerException. It should also check that `seen1 = 7` constructs the object and that the lazy serializers resolve.